Across the Kodein view-model factories and bindings, the analytics dependency is held in a local called `laeuc`. That abbreviation is hard to read and out of step with clearer names nearby, such as `documentManager` and `permissionManager`. It should use a descriptive name so the wiring reads plainly.

In `RenewalPaymentMethodViewModelBinding`, each dependency is fetched from `ctx.dkodein` using a type-ref and a null tag, stored in a local, and passed by position to the view model constructor. Most of those locals have readable names, but the `LogAnalyticsEventUseCase` one is `laeuc`. That name tells the reader nothing. I'm renaming it to `logAnalyticsEventUseCase` at the declaration and at its single use as the last constructor argument. Nothing else changes: the lookup, the type-ref, the null tag and the argument order all stay as they are. The comment about nine distinct types still holds.

The other factories use the same abbreviation (Refunds, Legal, FractionalPayment, ClientDataEditContact and others), so I'm making the same rename there, and it still needs a look for any remaining occurrences. I'm leaving the other abbreviations such as `grmuc` and `gacuc` alone to keep the change small. This is a local rename only, so behaviour is identical and compiling is the real check. No new test is needed.